The ranking list cells (cost, profit, student times, student count) no longer build because they refer to binding fields that the shared ranking row layout does not produce. Each cell uses its own names for the same views: campus name, rank number, medal image, the main value, the decimal part and the currency unit. The cells should use the field names the row layout actually generates, with consistent names across all four. Every cell should keep its current display behaviour: medals for ranks 1 to 3, a number otherwise, and a split or masked value.

The cost cell sets the campus name, then switches on data.index. Ranks 1 to 3 go through showMedal, which shows the medal and hides the rank text. Any other index writes the number, hides the medal and shows the number. When data.cost.isNormal(), it shows the currency unit and decimal views, formats the cost and splits it at the first dot into an integer part and a decimal part that keeps the dot. Otherwise it hides both views and shows the star string. The logic is fine. The problem is the names: campusNameText, indexText, medalImage, currencyView, decimalText and integerText. The other cells also cast to RankingCellBinding but use rankText, rankNumberText, countText, studentTimesText, profitSymbolText and others. One generated binding cannot have all of those, so the field names are what need fixing.

I will use the names that match the layout's view IDs: tvCampusName, tvRank, ivMedal, tvIncome, tvIncomeDecimal and incomeUnitView. I will apply them in every cell. I could rename the layout IDs to fit one cell, but that would still break the other three, because they disagree with one another. Going back to findViewById would drop the binding for no gain. So each cell follows the layout. The binding type the cost cell holds still needs a look to confirm it is the shared row binding.

Behaviour has to stay exactly as it is. Each branch still sets both medal and rank visibility, so recycled rows do not show both. The cost split still assumes the formatted string contains a dot. I am not changing that here. In the student-times and student-count cells, initView will hide the decimal and unit views, because only the main value is used there. The RankingCell comment that still talks about a badge and divider probably needs rewording. Tests should bind ranks 1, 3 and 4 and check which of the medal or number is visible, and check a normal cost such as "128.50" splitting into "128" and ".50". They should also check that a cost that is not normal hides the unit and decimal views and shows the star text.